The lifecycle code refers to AndroidX lifecycle types by unclear short names such as n_2, x_2, t_2, v_2 and F2.e_2. That makes lifecycle handling hard to read and check. The code should use the real AndroidX lifecycle API names everywhere, with no change in behavior.

In this repository, scheduleOnLifecycle takes an androidx.lifecycle.n_2 event. If a runnable is pending in data, it runs it first. It then builds a new androidx.lifecycle.X_2 from backendName, cast to androidx.lifecycle.x_2, stores it in data and posts it with postAtFrontOfQueue. The matching code in other places (switch maps over n_2.ON_START and ON_STOP, StopObserver's e method, RefreshAction's d() state check) shows that n_2 is Lifecycle.Event and that the owner/registry types line up with LifecycleOwner and Lifecycle. So here I swap the parameter to Lifecycle.Event and the cast to LifecycleRegistry. Everything else stays the same: the run-before-replace ordering, the front-of-queue post, and the X_2 runnable itself.

This only works if the whole project is renamed together. Every caller that passes an event, the X_2 constructor signature, and the switch-map classes all have to agree. The $SwitchMap$androidx$lifecycle$n_2 field name stays as it is for now. A test should check two things. First, a second call runs the earlier pending runnable before the new one. Second, the new runnable is posted at the front of the handler queue with the event it was given.